The Config object wraps its base URL and its start-page path comparison in no-op trimEnd calls with an empty character set. The calls do nothing but make the intent look like trailing slashes get stripped. Simplify them so the code reads as what it does, with behavior unchanged.

Right now `baseUrl` is a string literal passed through `trimEnd(*charArrayOf())`, and the local `key` helper inside the start-URL check does the same to `u.path ?: ""`. With an empty character set, `trimEnd` removes nothing, so both calls return their input unchanged. They add noise and suggest slash normalisation that never happens. A reader could think "/surf.php/" and "/surf.php" compare equal, but they don't.

I'm dropping the calls rather than turning them into `trimEnd('/')`. That would change which URLs count as the start page, and I'm not trying to change behavior here. The host check with `ignoreCase`, and the case-insensitive path comparison, stay as they are. A null path still falls back to the empty string. A test should confirm that the exact start URL matches, that a different host fails, and that a trailing-slash variant keeps its current result.